ProgressCalendarTest is flaky when many Robolectric test classes share one JVM. Clicks and effects that launch in the composition's scope sometimes never run, so the day-selection and future-day-action assertions fail depending on which tests ran earlier. It should pass reliably whatever the order.

Right now ProgressCalendarTest composes with whatever window recomposer Compose makes by default. Compose keeps its UI dispatcher per thread. When an earlier test leaves a dispatch pending and the main looper's queue is cleared between tests, that dispatch is dropped and the dispatcher runs nothing after that. Coroutines started from a click handler or an effect in ProgressCalendar then never run, so a test like aPastDaySelectsAndAFutureDayRunsTheFutureDayAction probably fails only in a full suite.

Patching each test with manual idling or looper shadowing would be fragile. Instead I install, in @Before, a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer on Dispatchers.Main with its own MonotonicFrameClock, which delays 16 ms per frame. In @After I put WindowRecomposerFactory.LifecycleAware back so no state leaks into the next class. The helper sits in app.injection so GroupChallengeCardsTest and HeartRateDashboardMappingTest can use the same hooks. The test's own assertions stay as they are. What matters is that it passes when run after other Compose test classes in the same JVM.